The adapters that list offers and halls use names that do not match their contents. In the extra-services preview adapter, the list of Hall_response.Extra_services_offers is called `features`, the constructor parameter is `galleryModelList`, and each bound item is `adv`. Sibling adapters have the same problem, with names like `revies`/`rate` for offers and `features`/`adv` for halls. Anyone reading or fixing bind logic has to work out what each name really holds. The names should say what the data is: offers as offers, halls as halls. The screens must behave exactly as they do now.

This adapter keeps a reference to an ArrayList of Hall_response.Extra_services_offers in a field named `features`. The constructor takes it as `galleryModelList`, and onBindViewHolder pulls each element into a local called `adv`. None of these names is accurate. The items are not features, not gallery models and not adverts; they are extra-service offers carrying a sub-category name and description, a price, a discount, a discounted price and an image. The names look carried over from other adapters, and they make the discount and price branches harder to check than they need to be.

I'll call the field and the constructor parameter `offers` and assign through `this.offers`. I'll call the per-position local `offer`. I considered only renaming the local and leaving the field. That would leave the class half-misleading, and sibling adapters are getting the same treatment: Other_Offers_Adapter moves from `revies`/`rate` to `offers`/`offer`, and the hall adapters use `halls`, with `hall` as Halls_Adapter's local. Using one vocabulary across the adapters is what makes this worth doing. I'm deliberately not touching behaviour here, even where it looks questionable. The font is loaded from assets on every bind. A null name or description leaves a recycled holder's old text in place. The discounted branch checks getPrice() for null but then displays getService_price_after_disc(). Those deserve separate changes with their own review. Mixing them into a rename would hide them.

The edge cases are the ones already in bind, and they must come out identical. A null discount or "0" shows the plain price plus the coin string, but only when the price is non-null. Any other discount shows the after-discount price, still gated on getPrice() being non-null. A null or empty image URL clears the ImageView through Glide; otherwise the URL is loaded. getItemCount keeps returning the list size. The doc comment saying the list is held by reference stays true, because the field is still assigned the caller's list, not a copy.

Since the field is private and the constructor's parameter types don't change, callers of Extra_preview_item should compile unchanged; parameter names don't affect call sites. I still need to search the rest of this class, outside the bind and count methods, for other uses of `features` or `adv`. Any stragglers would fail to compile, so the build will catch them. The other adapters in the set need the same care. Fav_Adapter's popup buttons are also being renamed, from `delete`/`update` to the cancel/confirm meaning given by their ids, and every listener reference there has to follow.

There is no new behaviour to test. The useful check is a bind test with a fixed list showing that name, price and description text and the image handling match the current output. It should cover a zero discount, a null discount, a non-zero discount and an empty image URL, and show that the item count equals the list size.